The procedures carry redundant casts, such as casting a registered effect to MobEffect, wrapping integer literals in (int) and a health sum in (float), and casting a capability to PlayerVariables. They are noise that obscures the logic. Remove them so the procedures read cleanly, with behaviour left unchanged.

In IsHangryProcedure the check passes RpgishHotAsHellModMobEffects.SATED.get() through a (MobEffect) cast before handing it to m_21023_. Other procedures already call m_21023_ with SCALES_OF_FIRE.get() uncast, so the registry accessor probably yields a MobEffect already. If it does, the cast does nothing and the MobEffect import exists only to support it. I drop the cast and the now-unused import. The logic stays as it is: a null entity returns false from the earlier guard; a non-living entity counts as hangry; a living one counts as hangry only when it lacks SATED.

The same cleanup runs across the sibling procedures. That covers (int) on effect amplifiers and timer ticks, the (float) around a health sum, and the PlayerVariables cast inside the capability lambda. Each removal depends on the target type already matching, so the build is the first check. A test should pin down IsHangry's result for a non-living entity, a living entity with SATED and one without.